The settings tabs screen, like several other Compose screens in the app, refers to the modifier type and its empty starting instance by short, unclear names such as `androidx.compose.ui.d_2` and `d_2.a_2.E`. Anyone reading or editing the layout code cannot tell that these values are Compose modifiers, which makes the tab rows hard to follow and easy to get wrong. The code should use the standard Compose names, `Modifier` and `Modifier.Companion`, across these screens. The layout, tags, colors, selection and behaviour of the four settings tabs must not change.

Right now the composable body for the settings tabs declares a local `companion` of type `androidx.compose.ui.d_2.a_2` and assigns it from `d_2.a_2.E`. It passes that value to `androidx.compose.ui.c_2.c` to get `materializedModifier`, which is typed as `d_2`. After that it builds four tab modifiers, `generalModifier`, `privacyModifier`, `autoConnectModifier` and `advancedModifier`. Each one pads `companion` with `e_2.c(companion, 12, 12)` and tags it through `platform.e_2.a` with its own string. All of them are also typed as `d_2`. Nothing in those names tells a reader that these are Compose modifiers, so it is unclear what is being passed into `SettingsItem`.

The need is readability and consistency. The same pattern shows up in the sibling screens: the account settings screen, the informative layout, the bottom sheet content and the country list content. So I want the whole group to read the same way. I'll change the type of `companion` to `Modifier.Companion` and take its value from `Modifier.Companion`. Every local that currently says `d_2` becomes `Modifier`. The calls stay exactly as they are: `c_2.c`, `e_2.c`, `e_2.a`, the tag strings, the colors and the `SettingsItem`/`SettingsDivider` arguments.

I could also rename the helper calls such as `e_2.c`, `platform.e_2.a` and `c_2.c` to their readable counterparts. The code hints that they are padding and test-tag helpers. I'm holding back on that here because it widens the change, and each rename would have to be checked against its real signature and default parameters. Limiting the change to the modifier type and its companion keeps the risk low and the edit mechanical. It is still worth a later pass.

The main thing to verify is that `Modifier.Companion` is the same empty modifier that `d_2.a_2.E` produced. I also need to confirm that `c_2.c`, `e_2.c`, `e_2.a` and the first parameter of `SettingsItem` accept and return `Modifier`. If any of those helpers still declares the old type, this file won't compile, so I need to check the helper declarations rather than assume. The comment about the four items sharing the same 12, 12 arguments still holds. The tags "generalTab", "privacyTab", "autoConnectTab" and "advancedTab" remain the only thing that tells the modifiers apart, so they must stay distinct and unchanged.

Other places need the same treatment. In the bottom sheet content, the chaining method `.e(...)` on the modifier becomes `.then(...)`. That matters because it changes a method call, not only a type name, and it has to match the method the modifier type actually exposes. `ContentComposable` takes a modifier in its constructor, so its parameter type moves to `Modifier` as well, and any callers constructing it probably need a look. Other files referring to `d_2` as the modifier type should be swept in the same pass so the old and new names don't coexist.

For testing, the project must compile cleanly, which proves every helper agrees on the type. A UI test should find all four tab nodes by their tags and confirm the 12, 12 padding still applies. Selection should behave as before; for example, auto-connect is selected only when the selected tab equals "autoconnect". The bottom sheet's tagged "swipeDashboard" node should still fill its space and stay clickable only while the sheet state allows it.